Server replies across the app carry a status field, and many screens decide success by comparing it against a bare "200" literal typed separately in each handler. In this goods-management screen alone, five handlers repeat it: delete cart item, take goods off sale, put goods on sale, delete goods, and modify classification. We want one shared definition of the success status that every handler uses. That way the convention lives in one place, and a typo or a later change cannot leave screens disagreeing.

Right now each of these five cases in the response switch of GoodsManageActivity reads the status into msg and checks that it is non-empty and equals "200". Only then does it show a toast and call sendMessageRefresh. The refresh passes true for most cases and false for the classification change. The same literal is duplicated in CreateTicketActivity, TicketDetailActivity, GoodsListActivity, ClassifyFragment, PromotionPushActivity and others. I want to name it once on Urls, which already holds the service IDs these switches branch on, so it sits next to what callers already import. I'll call it MAG_SUCCESS after the "mag" key the value is read from.

Behaviour must stay identical. The constant has to be exactly "200", and the isEmpty guard and equals direction stay as they are, so a missing or null status still never counts as success. Everything else in each branch is left alone: toasts, refresh flags, closing, events. I'm not changing what success means, only where the value is defined. Because every file with the literal should switch over together, I'll grep for equals("200") elsewhere in the project, since some files probably aren't covered yet. A test should pin that a reply with mag "200" still triggers the success path, and that an empty or different status triggers nothing.